The partner promotion list item's layout now contains a membership view with its own id, but the data binding class for that item doesn't expose it. Code that renders a promotion can't reach the membership view through the binding and has to look it up by hand, or can't use it at all. The binding should hand this view over like the item's other id'd views.

Right now ItemPartnerPromotionBindingImpl registers ids in sViewsWithIds up to slot 9, where banner_image sits. It sizes the array passed to mapBindings at 10, covering slots 0 through 9. The private constructor passes bindings[8] as a FrameLayout and bindings[9] as an ImageView to the superclass. membership_view has no slot, so mapBindings never finds it and the binding has no reference to it. The fix follows the existing pattern. I give membership_view the next free slot, 10, and raise the mapBindings size to 11. The size has to stay greater than the highest slot, otherwise writing slot 10 goes out of bounds. Then I pass bindings[10] to the super constructor as a plain View. Reusing an existing slot or looking the view up with findViewById after inflation would fight the generated mapping rather than extend it.

The superclass ItemPartnerPromotionBinding probably needs a matching constructor parameter and field, and that still needs a look. Several other binding classes get the same kind of slot extension alongside this one. A test should inflate the item layout, check that the binding's membership view is non-null and is the view with membership_view's id, and check that the existing views still map correctly.